The codebase checks for empty strings through two helpers, StringUtil and StringUtil2. Call sites are split between them with no clear reason: BLE key prefs, DAOs, device filters, popups and caches use StringUtil2. The split makes the code harder to read and maintain, and a future fix to one helper's emptiness semantics could silently skip half the callers. All emptiness checks should go through the single StringUtil helper, with the behaviour of each caller unchanged.

In BleKeyPrefs, three paths guard on StringUtil2.isEmpty. The cached device-info lookup returns null when the stored JSON string is empty. getUpdateTime returns 0 when bleExtAddr is empty. saveUpdateTime returns early on an empty address before it calls DeviceDao.findLatestDevice. Many other classes use StringUtil2 for the same kind of guard, for example CommandUtil.isDeviceCommand, ThemeDao.deleteByDeviceId, MessageSecurityDao.markAllRead, the gateway device filters and GatewayPasswordCache. StringUtil is the name the rest of the project is meant to use, so these callers should move to it.

I plan to switch the imports and calls to StringUtil.isEmpty one for one and change nothing else. Wrapping one helper in the other or keeping an alias would leave the duplication in place, and this change is about removing it. Before I rely on that, I still need to check that StringUtil.isEmpty has the same contract as StringUtil2.isEmpty: it must return true for both null and "". Several comments at the call sites say null and empty are treated alike, and the BLE prefs code passes the result of getStringWithDefault(..., "") into the check. If StringUtil trims whitespace or handles null differently, these guards would change behaviour. In that case I would have to reconcile the two helpers before migrating.

Other files beyond these need the same swap. After that, StringUtil2 can probably be deleted once nothing references it. A test should confirm that each migrated guard treats null and "" as empty and passes non-empty values through. Concretely, getUpdateTime(null) and getUpdateTime("") should both return 0, and saveUpdateTime with an empty address should not touch the DAO.